The news type field no longer compiles: the news type view now exposes its icon and name views through getter functions rather than as properties. The field's row-building code has to use that access so the module builds again, with row behaviour unchanged.

The field builds a row by detaching the icon and name views of newsTypeView from any earlier parent and adding them to rll. It reads them through Kotlin property syntax, iconView and newsTypeNameView. The news type view class is probably being reshaped at the same time, so those accessors now exist only as the functions getIconView() and getNewsTypeNameView(). Property syntax then no longer resolves, and the build breaks here. Other call sites in the project probably need the same kind of fix. The PhoneConfirmingFragment change goes the other way, from getDiagnosticSnack() to the diagnosticSnack property.

I'll switch every read in this block to the getter calls and keep the logic exactly as it is. That means the null-parent check, the cast to ViewGroup before removeView, the add order (icon, then name) and returning rll. I won't add a local variable or change the detach pattern. The comment explains why the detach is needed, and this is only an access fix. A test should build the row twice from the same newsTypeView and check that addView does not throw and that both views end up in the new row in order.